The artist songs list builds its duration text and album-art cache key through helpers in a dialog utility class under a package the rest of the app is moving away from. Other screens show times through a shared media formatting helper. This list should show durations the same way, and it should use the dialog helpers' current home and names, so that the old location can be dropped.

Right now ArtistSongsAdapter imports DialogUtils from app.common. It formats each row's duration with DialogUtils.formatDuration(context, song.duration/1000L), and it passes DialogUtils.getSongSignature(song) to the image loader as the cache signature. The player screen, the album song list and the album info header are all moving their time formatting to MediaUtils.formatShortTime. The album info header also relies on the app.util2 DialogUtils for the non-formatting helpers. If this adapter stays on the old class, the last reason to keep that class around stays too.

So I'll switch the import to app.util2.DialogUtils. I'll format with MediaUtils.formatShortTime(song.duration/1000L), which drops the Context argument. The signature call becomes createSongSignature, which is probably the name the relocated class uses. I'm keeping the millisecond-to-second division, because the existing comment states that seconds are what gets passed. The album-art URI call stays getAlbumArtUri, but I still need to check that the relocated class actually provides it with the same signature. A test should check that a 215000 ms song renders the same text the album list shows for it. It should also check that the signature key still changes when a song's art changes while the URI stays the same.